The send-code view model and the bidding cache still expose their state through Java-style setter and getter methods, so every login, register and password screen configures them with setCodeType, setPhone and getCityName calls. We want these classes to read like idiomatic Kotlin, with plain properties for the code type, phone and city name. Sending a verification code and reacting to city changes must keep working exactly as today.

LoginActivity builds its SendCodeViewModel with setCodeType("login"). At click time it hands over the typed phone number through setPhone, and it watches BiddingCache.getCityName() to call onServerChanged. RegisterActivity, ForgetPasswordActivity and ModifyPasswordActivity follow the same pattern with "register" and "reset_password". Once SendCodeViewModel exposes codeType and phone as mutable properties and BiddingCache exposes cityName directly, those accessor calls no longer fit. Each call site becomes an assignment or a property read. I am changing the call sites rather than adding wrapper setters, because wrappers would only preserve the Java shape the rework is meant to remove.

The awkward part is nullability. phone stays nullable, since register and modify-password can pass null, but BiddingApi.sendVerifyCode takes non-null values. So sendCode uses phone!! and codeType.orEmpty(). The !! is probably covered by the early return at the top of sendCode, though I still need to check that the guard really rejects null. A test should pin down that a null or empty phone never reaches the API and does not crash, that each screen sends its own code type, and that city updates still reach onServerChanged. Other callers of these accessors elsewhere still need a look.